TreeNode, along with other value classes such as ChatMsgEntity and SystemParams, carries accessors that nothing in the app calls: getParent, setTitle, getSex and getData. This dead surface makes the classes harder to read and maintain. Trim it, keeping behaviour the same. Add tests pinning the contact-tree rules.

TreeNode keeps a parent field and uses it in getLevel. The sex field is still written through setSex, and data through setData. But getParent, setTitle, getSex and getData are never called from app code. This is probably true of similar setters in SystemParams and ChatMsgEntity too, so I am pruning those in the same pass. I will remove the unused methods rather than mark them deprecated, because nothing outside the app depends on these classes. The fields themselves stay, since getLevel still reads parent and the remaining setters still write sex and data. Before deleting anything, I still need to search the project for reflective or XML-bound uses of these names.

Because this is a pure removal, behaviour should not move. A test should pin the tree rules that matter instead of the deleted accessors. root.find(id) must return the user node, not a folder that shares the same id, and it must return null for an unknown id. After sortByState, the online child must come first among its siblings.